The paired-device settings adapter holds dead code. In its bind method it fetches a local BluetoothAdapter that is never read, and its view holder looks up a "done" ImageView that it never uses. With those gone, two imports are left with nothing to serve. The clutter hides what the adapter really depends on and draws unused-variable warnings. Strip it out and keep the behaviour exactly as it is.

Right now PairedSettingAdapter's bind method calls BluetoothAdapter.getDefaultAdapter() into a final local, mBluetoothAdapter, and nothing ever reads it. The view holder constructor finds R.id.img_done into a local doneImage that is also never read. The lookups return references and nothing else in the method depends on them, so dropping them shouldn't change what the row shows or how it behaves. Once they are gone, the BluetoothAdapter and ImageView imports are unused in this file and should go as well. The BluetoothDevice, EditText, LinearLayout and other imports stay, because the rest of the class still uses them.

I'm only removing the dead locals. I'm not going to rework the selectedDevice overwrite that the comment describes, since that is separate behaviour. The same cleanup applies to sibling adapters and activities such as PairedAdapter, SettingsAdapter, DeviceAdapter and FavouriteActivity, so I'll do them in the same pass. Nothing here needs a new test. A successful compile with no unused-import warnings, plus the paired settings rows still binding and expanding as before, is enough.